Live payment data and related models map their JSON keys with the in-house NameAlias annotation. The project is standardising on Gson's own field-naming annotation, and these models should use it too. Parsing of snake_case fields such as sold_count, buy_tips and has_purchased must keep producing the same values as before.

LivePaymentDataModel maps six constructor properties to server keys through app.annotations.NameAlias. For example, count reads sold_count, tips reads buy_tips, and expireRemainingSecond reads expire_remaining_second. The same pattern runs through other models such as UserWares, TaskRecordModel, LiveDataModel, NobleException, EmojiItem and DraftHolder. Some of them use @field: targets, and EmojiItem uses the JsonAnnotations.NameAlias form. I want a single annotation that Gson honours directly, so each NameAlias becomes SerializedName with the identical key string and its import is swapped. Defaults, property names and types stay as they are. I keep whatever use-site target each file already has, whether plain or @field:. Changing those targets would be a separate decision.

The Parcelable side reads its companion creator from LivePaymentDataModelCreator and does not touch JSON names. The keys live in the annotations, so whatever reads them probably still needs a check that it picks up SerializedName, particularly on plain constructor parameters in data classes. A test should deserialize a sample payload with every snake_case key and assert each property, including the Long remaining-second fields. It should also confirm that an absent key still falls back to its default.